Status codes in the socket client and the related game code are compared against bare numbers such as 1. It is unclear what each number means, and every place silently breaks if the protocol values change. Compare against the project's named status values instead, so the intent is readable and stays in sync.

SocketIOClient's listener decodes the first argument into a SocketIOMsg. When msg.getStatus() equals the literal 1, it records true in the result and counts the latch down. Nothing in the code says that 1 means success. The same kind of magic number shows up across the game side: response statuses like 3008 or 3034, reward type 1, hand type 1. Those other places are being switched to ERR, Reward and HandType constants. This client belongs to the ugnet layer, not the game, so the right source is UGNetStatus.SUCCESS from com.galronix.ugnet.shared, and I'll import it. Reusing the game's ERR here would couple the network library to one game.

Behaviour must not change. UGNetStatus.SUCCESS has to equal 1, which I still need to confirm in that class. The comparison should stay ==, which probably suits an int constant; I should check that getStatus returns a primitive. A test should show that a message with status success still completes the latch and adds true, and that any other status leaves the latch waiting.